On the "my questions" list screen, whether the empty-data view or the question list is shown is decided once, from the initial data. When later results arrive, the wrong view can stay visible. The screen should always reflect whether there are questions.

In the fragment's setup, `llMyQuanerioPlusNoData` and `lvMyQuanerioQuestions` get their visibility from whether `questionList` is non-null and non-empty. The comment there says this choice is made only at setup. The callback that handles a reply (the one that calls `setLoadMoreVisible(false)` and `finishLoading()`) never revisits it. So if the fragment starts with an empty list and questions arrive later, the no-data view stays and the list stays hidden. If the list becomes empty, the opposite happens.

My fix is to reapply the same two visibility expressions at the end of that reply handler, just before `finishLoading()`, using the same null-and-size condition as setup. I also update the setup comment so it no longer claims the choice happens only there. A small shared helper would avoid the duplication, but mirroring the two lines keeps the change minimal. A test should begin with an empty list, deliver a reply with questions, and check that the list becomes visible and the no-data view hidden. It should also cover the reverse case.